The DSLR camera view model does not build. Many of its properties are declared with no initial value, and some of their types cannot be resolved. Its bright, bright-digital and dark-digital flash models clash with members of the same name in the base camera view model.

There is also a shutter bug. A tap during the self-timer countdown captures at once, as intended, but the countdown flag stays set. The next tap is then treated as another "tap during countdown" instead of starting a fresh timer.

The camera screen needs to build again and the shutter to behave predictably.

Much of the class body in `DslrCameraViewModel` cannot compile. Declarations such as `exposureEvents`, `eventStream`, `captureEvents`, `cameraListChanges`, `_eventFlow` and `_actionFlow2` use type names whose meaning is unclear: `i_2`, `g_2`, `f_2` and `n_2`, with an import of `g_2` as well. Others, like `resolutionSource`, `lensListFlow`, `shutterState`, `gridState` and `timerState`, are typed `MutableStateFlow<*>` and have no initializer. So do `callback`, `nestedValueMap`, `pointsById`, `valuesById`, `mapsById` and `secondaryCameraBeans`. A non-abstract Kotlin class needs every `val` initialized. Separately, `brightFlashModel`, `brightDigitalFlashModel` and `darkDigitalFlashModel` are redeclared here, with a count of 0, while `CameraViewModel` declares them as plain finals with a count of 1. That is a conflict, not an override.

The countdown bug sits in two places. In the live-photo path, `isCountingDown` sends `StartPhotoDelayTimeEvent(0)` and calls `startLivePhoto()`. In `takePhoto2`, it sends `CameraEffect.Countdown(0)` and calls `capture()`. Neither path clears the flag, so the following tap takes the same shortcut. I'll set `isCountingDown = false` first in both branches, before the event goes out. That way anything the capture triggers sees a clean state.

For the properties, I'll give each one a concrete initializer built from standard coroutine types. That means `MutableStateFlow<Any?>(null)`, `MutableSharedFlow<Any>()`, `asSharedFlow()`, `StateFlow<*>` backed by a null state flow, `emptyFlow` for plain flows, and empty `HashMap`/`ArrayList` for the collections. Where the real state type is clear, I'll use it. `bokehState` gets `BaseShowViewState(false)`, `gridState` and `timerState` get `CameraOverlayState()`, and `dslrStateFlow` is built from `resolutionState` and `this`. I considered `lateinit`, but it cannot apply to `val` and would only move the failure to a runtime crash. An `init` block would scatter the values away from their declarations. For the flash models, I'll make the base members `open` and `override` them here rather than rename them. Base-class code that reads `brightFlashModel` should then pick up the DSLR variants.

There are edge cases to check. `resolutionState` is declared above `dslrStateFlow`, so it is initialized first. However, passing `this` during construction means `DslrStateFlow` must not touch members that are still uninitialized in its constructor; that still needs a look. With overridden properties that have backing fields, any base-class initializer reading `brightFlashModel` during construction would get the subclass getter before its field is set, so it would see null. I need to confirm the base does not do that. The `Any?` placeholders also mean any collector expecting a specific element type needs checking.

Related edits elsewhere: `CameraViewModel.isCapturing` becomes `open`, and `BeautyPaletteViewModel` overrides it instead of shadowing it with a `@JvmField` var. `@JvmField` cannot sit on an overriding property. That view model's `beautyState` switches to `PCameraFaceViewState`, which gains a `processing` field. `messageFlow` and `lensSettingsState` still need attention too.

A test should cover both shutter paths. The first tap starts a countdown. A second tap captures with a zero delay and clears the flag. A third tap starts a normal countdown rather than capturing immediately. Another test should read `brightFlashModel` through a `CameraViewModel` reference to a DSLR instance and confirm it returns the DSLR model with count 0.